The RTM signaling singleton is named AgoraSignalingClient2. The trailing "2" suggests there is a second client or a version to pick between, but there is only one. It also appears everywhere it is referenced: imports in the login helper, the extension functions for chat-read, match-skip and gift sending, the Koin bindings in the test rig, and the matching tests. The log tags repeat it. The object should carry the plain name AgoraSignalingClient, and its log output should use the same name, so the code and the logs read consistently. Behaviour must not change.

Right now the login helper imports initialized, initiate, isLogged, rtmClient and userSettings from AgoraSignalingClient2 and calls them. It tags every log call with the literal string "AgoraSignalingClient2": the init-failure error, the userId debug line, the success and failure messages in the RTM callback, and the exception path. The object is also named AgoraSignalingClient2, and its scopeContext constant holds that same string. The suffix tells a reader nothing, so I'm renaming the object itself to AgoraSignalingClient. Keeping the old name and adding an alias would leave two names for one singleton.

The rename has to reach every reference. That includes the object declaration and its self-qualified calls such as AgoraSignalingClient.logDebug and AgoraSignalingClient.launch inside the peer message listener. It includes the extension receivers on sendChatRead, sendMatchSkip and sendGift, the Koin single bindings in ChatRig, which register the object as SignalingClient, ClientLifecycle and MessageRemoteRepository, and the isLogged and channels checks in MatchingJobsTest. The hard-coded log tags are plain strings, so the compiler won't flag them. I'll change them by hand in this file, in sendGift, and in the object's own logDebug calls, and I'll also update scopeContext so nothing still says "2". Other files probably have more such literals, so I'll search the project for the old name before finishing.

The login logic itself stays as it is. isLogged is still set before the continuation resumes, and the resume handlers stay LoginErrorHandler, IgnoreThrowable and LoginFailureIgnorer. No test needs to assert anything new. What has to hold is that the project compiles under the new name and that the existing tests still pass. Those tests cover ChatRig.connect waiting for isLogged, the logout in the test teardown, and the channel-join check in partnersMessageInTheRoomIsShownTranslated.